Message lookups are split across two helper classes: some screens read formatted texts through Mensagens2, others through Mensagens. We want every caller to use the single Mensagens class. This keeps one consistent place for message retrieval and makes it possible to retire the duplicate helper.

In ImportarDeclaracoesTarefa, the import result dialog is already shown through Mensagens.exibirDialogo. Its title, though, comes from Mensagens2.getMensagem("importar_prepreenchida_titulo", ...) with ConstantesGlobais.EXERCICIO as the argument. So the class imports both helpers for what is really one job. Other classes also use Mensagens2, for example ImpostoPagarQuotasUpdater, PainelSugereImportacao, VerificarPendenciasAction, DependenteCpfValidador, PainelNovaDeclaracao and the GCAP panels. Each of them calls Mensagens2.getMensagem with a key, and all but VerificarPendenciasAction also pass a String array.

I will switch each call to Mensagens.getMensagem with the same key and the same arguments, then drop the unused Mensagens2 import. Where Mensagens is not yet imported, I swap the import line instead. I am not adding a wrapper or an alias, because that would keep two entry points alive. I still need to confirm that Mensagens.getMensagem accepts the same signature, including the plain-key overload used in VerificarPendenciasAction. I also need to confirm that it reads the same message resource, so keys like "importar_prepreenchida_titulo" still resolve. A test should check that these keys produce the same formatted text as before, with the placeholders filled in.